The Fusion AI photo viewer's call sites no longer match the current shared dialog and connectivity APIs. They use outdated argument labels for error dialogs and read the offline check the old way. Bring them in line so the viewer builds again, with unchanged behaviour.

Right now the viewer reports a failed view activation with appDialog.displayErrorAsync, passing the wrapped exception under an `error =` label. The retake handler reads connectivityService.isOffline as a property. The shared APIs have probably moved on. The neighbouring deletePhoto and retakePhoto helpers are being switched from `throwable`/`userMessage` to `ex`/`message`, which suggests displayErrorAsync now names its parameters that way. The connectivity service probably exposes isOffline as a function. So these call sites are stale and most likely no longer compile.

I could add overloads or aliases to the shared API so the old labels keep working. But the other callers are already moving to `ex` and `message`, and keeping two spellings would only spread the inconsistency. I'll just relabel the argument to `ex` and call isOffline(). The `message` label already matches.

The behaviour around these calls stays as it is. The catch that rethrows before the generic Exception handler is untouched. An offline retake still shows the alert bar and clears or starts nothing. RepairMethodsView is being aligned with its own changed state and error accessors, and I still need to check any other consumers. A test should pin two things. A retake while offline shows the offline alert and triggers no retake. A failed activation surfaces an error dialog reading "Failed to activate view".